The progress helper classes used during three-way merging carry an unexplained "2" suffix: ShowProgressTask2 and UpdateProgressTask2. Similar suffixed names appear elsewhere in the project, such as ScrollToTopTask2, DirFileFilter2 and FileChooserInitTask2. These names read like leftovers and say nothing about why the suffix is there. Give them plain, descriptive names so the code is easier to read and search. Merge behaviour, including progress display and the order of updates, must stay exactly the same.

In merge3Way, two separate code paths set the busy cursor and post a progress-show task with SwingUtilities.invokeLater. Each then loops over dalsalioComp.merge_Blocks, posting a progress-update task on every pass. Both tasks are small Runnables that take the DalsalioMerge and keep it in a final field. Their only odd feature is the trailing "2" in the names, and I can't tell what it is meant to mean. Nothing in the merge file needs changing except the four places that construct these tasks.

I'm renaming the classes and their source files to ShowProgressTask and UpdateProgressTask rather than adding new classes that wrap the old ones. Wrappers would keep the confusing names in the code. This is a single coordinated rename across the project. It also covers the other suffixed helpers: ScrollToTopTask2 becomes ScrollToTopTask, DirFileFilter2 in FileComboDialog becomes ExtensionFileFilter, and FileChooserInitTask2 becomes FileComboChooserInitTask. Those two new names describe what the classes do and where they are used. Before settling the names I should check that none of them already exists in the same package, because a clash would break the build or quietly bind the wrong class.

Behaviour must not change. Each site still calls invokeLater the same number of times and in the same order, so any code that relies on posting order keeps working. The comment about queuing the NdifActionRetryTask after the scroll task is one example. The main proof is a clean compile with no leftover references to the old names, including any that come through reflection or resources. A check that a three-way merge still shows and advances the progress display would also help.